The main screen tests are no longer reliable now that sending a ready video goes through the handoff path. Saved videos in these tests have no file behind them, so there is nothing to send. A handoff store made once per process also carries over between tests. A running progress indicator can keep asking for frames and stop the screen from settling. The tests should once more exercise realistic videos and finish predictably.

In MainScreenTest, freshStore clears VideoStore.instance and the pending videos but leaves the handoff store alone. That store, like the video store, is probably built once per process. A later test could then send through one bound to an earlier test's files. The save helper also writes a SavedVideo with no filePath, so a ready video has nothing on disk that a send could read. I'll reset HandoffStore.instance next to VideoStore.instance. In save, I'll write a small file named after the id into context.filesDir and store its path. The alternative is a filePath only in the ready cases, but doing it in the helper for every state keeps that one place simple and costs nothing.

I also need ScreenText.prepare() at the start of freshStore, before any activity is built. It pauses the Choreographer so frames run only as the clock advances. Without that, a saving row with a progress indicator may never let the screen settle. ShareScreenTest needs the same setup. The tests should pin that a ready row's send reads a real file and that each test starts with clean stores.